When the push-back-fast or launch-fast effect has no stored activation entry for an entity, the entity gets pushed or launched on every tick. This happens when the world is missing or after the memory sweep clears the entry. An entity with no entry should instead be treated as past its activation window and left alone, so it does not keep getting flung.

Today applyEffect in PushBackFast looks up the entity's id in the map with a default of Integer.MAX_VALUE. The check entity.field_6012 <= activationTick is then always true for an entity with no entry, so it gets pushed every tick. Entries go missing in two ways. initEffect returns early when the world is null, and the memory sweep probably removes entries too. Either way, a missing entry means "push forever". The fix is to default to Integer.MIN_VALUE. The age field can't be at or below that, so a missing entry reads as a window that is over. The inclusive six-tick window for entities that do have an entry stays the same.

The comment in initEffect about the null-world case needs updating to match. LaunchFast has the same default and needs the same fix. For a test, I give a creeper and the player both effects and then tick past the window. After zeroing the player's motion and ticking once more, the motion should stay at zero.